Several callback overrides still use one-letter parameter names such as `s` and `i`, so it is hard to tell what a value holds when reading or logging it. In `onMultiCastCallback` the string should carry a descriptive name. Behaviour must stay exactly the same.

In `DeviceConnectWifiActivity.onMultiCastCallback`, the incoming string is named `s`. It is used three times: it is logged when the callback arrives, it is parsed with `JAGson` into `MultiCastResponseInfo`, and it is logged again as "收到回复value = [...]". That second log message already calls the payload "value", so renaming the parameter to `value` matches how the method describes its own input. It is a plain rename, and the `mIsRunning` guard, the `JsonSyntaxException` handling and the switch on `getRequestID()` stay untouched.

A parameter name is not part of the override signature, so the `MulticastListener`-style interface and its callers need no change. I do have to catch every use of `s` in the method, or it will not compile. This same cleanup runs across other callbacks in the project, such as `onVideoBackup`, `onUpgradeRequired` and `onDataAvailable`. Because nothing changes at runtime, a successful compile is the real check, and no new test is needed.